The web view client on the privacy policy screen uses opaque parameter names such as `str` and `privacyPolicyActivity`, and it keeps a throwaway local for the parsed URI. That makes the URL handling harder to read and review than it should be. The names should say what the values are, and behaviour must stay exactly the same.

`PolicyWebViewClient` takes the owning `PrivacyPolicyActivity` in its constructor. In `shouldOverrideUrlLoading` it sends any non-null URL starting with "http://" to a VIEW intent, unless `disableBrowser` is set on the activity. In `onPageFinished` it shows the web view and hides the error view. The parameters are named `str` and `privacyPolicyActivity`, and a local `parse` holds the `Uri` for a single use. None of these names says what the value is.

I'll rename the constructor parameter to `activity`. It shadows the field, but the assignment already goes through `this.activity`, so it still sets the field. The string parameters in both overrides become `url`, and the `Uri.parse(url)` call moves straight into the `Intent` constructor. The same cleanup is going into sibling classes such as `EmailInputWatcher` and `AuthTokenResult`, so the naming stays consistent. Nothing observable should change: the prefix check, the `disableBrowser` guard, the try/catch around `startActivity`, and the visibility toggles all stay as they are. A test would confirm that "http://" links still open externally when the browser is allowed, that other URLs and null fall through to the existing return path, and that finishing a page still swaps the error view for the web view.